When a text widget has scrolling turned on, links in its text can't be tapped. The view scrolls, but a tap on a URL does nothing. Scrollable text widgets should keep scrolling and also open their links, the same way non-scrolling text widgets can.

In TextWidgetController, when the widget's ScrollingOptions has a direction other than NONE, the view gets ScrollingMovementMethod. That method handles drag scrolling but ignores clickable spans, so any URLSpan in the text is dead. LinkMovementMethod already appears in the file's imports, probably for the non-scrolling branch. LinkMovementMethod extends ScrollingMovementMethod, so it keeps touch scrolling and also dispatches clicks on ClickableSpan. Switching the scrolling branch to LinkMovementMethod fixes the links without giving up scrolling, and I can drop the ScrollingMovementMethod import.

The vertical scrollbar flag and setHorizontallyScrolling for direction X stay as they are. One edge case needs a look: if the text has no spans, LinkMovementMethod makes the view focusable and clickable, which may change how touches reach parent views. A test should confirm that a scrollable widget with a URL opens it on tap, and that it still scrolls in both the X and Y directions.